The archive helper is hard to read. Its extract, compress and quiet-compress methods take two File arguments whose names say nothing about their roles, and the local File variables in the extraction loop carry numbered names too. The doc comments repeat those meaningless names, so a reader cannot tell which argument is the destination directory and which is the archive being written without reading the bodies. I want these names to describe what each value is, in the code and in the doc comments, so callers and reviewers can follow the helper. Behaviour must not change.

Today `unzip(File file, File file2)` treats `file` as the archive and `file2` as the target directory. It stores `file2.getAbsolutePath()` in a local called `slash`, walks the entries of a `ZipInputStream`, and builds a `File` for each one. A directory entry becomes `file3`, made from the name minus its trailing slash. A file entry becomes `file4`. Each is checked with `isInside` against `file2`, and a `SecurityException` with the text "file path fatal" is thrown if it falls outside. Otherwise directories are made with `mkdirs`, and files get their parents created and are written out. In `zip(File file, File file2)` and `zipQuietly(File file, File file2)` the second argument is the archive being written, so `file2` means the destination folder in one method and the output archive in the other. The Javadoc inherits the same confusion, with phrases like "lie inside file2's canonical path".

The fix is naming, not logic. I rename `unzip`'s second parameter to `destDir`, the directory local to `dir`, and the output file local to `outFile`. In `zip` and `zipQuietly` the second parameter becomes `zipFile`. The doc comments get updated to the new names, since a comment that names a parameter that no longer exists is worse than the vague one. I considered also renaming the first `file` parameter and the oddly named `slash` local. `file` is vague but unambiguous once the second argument has a clear name. For now I keep the edit limited to the names that actually mislead, which keeps the review small. The same clean-up of numbered names like `e2` and `i2` fits other helpers in this pass, such as the progress counter in the export code and the shuffle loop index. Those are independent edits.

Java parameter names are not part of a method's signature for callers. Every call site passes arguments by position, so nothing outside the file needs to change, and the `zipQuietly` call into `zip` just forwards the renamed variable. I do need to make sure no new name clashes with an existing local or field in the same scope. `dir` and `outFile` live in separate branches of the if/else. `destDir` and `zipFile` are only parameters. The `isInside` helper keeps its own parameter names and is called with the renamed values in the same order, so the containment check compares the same two paths as before.

Edge cases stay as they are. A file entry that arrives before its directory entry still gets its parent directories created. An existing output file is still overwritten. An entry such as "../x/" is still rejected before anything is created. `zipQuietly` still returns false on any exception. The log lines are built from `slash` and the entry name, not from the renamed variables, so their text does not change.

Because this is a pure rename, tests should pin down behaviour rather than structure. Extract a small archive with nested directories into a temp folder and check the tree and contents. Extract an archive with a file entry whose directory entry comes later or is missing. Check that an entry that escapes the target makes `unzip` throw `SecurityException`. For `zip`, check that a directory's children become top-level entries and a single file is stored under its bare name. Finally, check that `zipQuietly` returns false when the output cannot be opened.